A dismiss listener for our dialogs is a class named k_2 inside the androidx.fragment.app package. It belongs to us, not to the library, and its name says nothing. It should live with the app's other listeners under a descriptive name, so readers can find it and it cannot be mistaken for library code.

Today MainActivity sets the rating dialog's dismiss listener with `new k_2(3 - 1, this)`. ComputerQuizActivity and ActivityTask use the same class for the quiz start dialog and the purchase success dialog. The class picks its behaviour from an int code: 1 lets the start dialog show again, 2 stops the rating pulses, 3 closes the Pro screen. Placing our class in androidx.fragment.app invites confusion with the real library, and the name k_2 is unclear. The odd `3 - 1` also hides that the rating case is simply code 2.

I'll move the class into app.quiz.listeners and rename it AfterDismissListener, keeping its fields, constructor and code meanings. Behaviour stays the same, so a rename is enough and no per-dialog classes are needed. Because it now shares a package with ActivityTask, it no longer needs to import it. Every call site switches over. In this file, that means swapping the import and writing the code as a plain 2. A test should check that each dialog's dismissal still does its coded action, in particular that closing the rating dialog stops the pulses.